The online match tests do not cover a next round that ends at once. After the game, as winner, starts a new round and the peer's unplayable roll hands it the turn, a roll of 5 and 6 lets the sum's option carry a fresh piece straight home and out. That piece finishing ends the round. We need to know that this move is still sent to the peer, with the piece's name and the value 11, and is not lost because the round ended first. A silent drop here would leave the two boards out of step.

The existing test that checks the scores carry into the next round does all its round-reset work inline. It takes the `socketDialog` `PointAwardDialog` off the board screen, hides it, waits for `resultWindow` to show, confirms it, and waits until every seed is back at position 0 and the result window is gone. Then it asserts that the next update has key 9 and that the human's score is unchanged. The new scenario needs that same path into a fresh round, so copying it would duplicate a fairly fragile sequence of waits.

I will pull the reset sequence into a private static helper, `startNextRound`, that ends by returning `nextUpdate()`. I am not folding the key-9 assertion into the helper. The existing test keeps its own key-9 check and score check on the returned update, and the new test can make its own assertions. The comment about the peer being told to go on stays next to the assertion it describes.

The new test, a2i, runs after the setup left by the earlier a2-series tests, in which the game has won and the opponent is ready. That ordering dependency is why the name slots into the sequence. The test first asserts that key 9 comes back from `startNextRound`. It then sends the peer's roll as key 4 with e=1, f=2, h=1, which the game should treat as unplayable. So it expects a key 38 with monitor 1 and waits for `isLocalTurn`. Next it forces a roll where the two dice show 5 and 6, meaning indices 4 and 5, and consumes the outgoing key 4. It acknowledges with monitor 1 and waits for the dice display to settle at a total of 11.

The part to pin down is the move itself. `moveBy("outcome3Button", piece, null)` picks the sum's box for the first piece, which starts it and sends it straight home. The test must then read a key 5 update whose "c" is the piece's name and whose "a" is 11. It must also confirm that the piece is done and the board reports game over. That proves the end of the round does not stop the move from going out.